In DailyReceiver's daily notification code, the local variable holding the text from getLessons is named currentDay. That name suggests it holds a day, but it actually holds the list of today's lessons. Readers are misled about what is passed to the content line and to BigTextStyle. It should be renamed to reflect its contents, with no change in behavior.

In the notification builder, I fetch the text by calling getLessons with the current Calendar.DAY_OF_WEEK and store it in currentDay. That same string goes to setContentText and to BigTextStyle.bigText, so a multi-line list shows in full when the notification is expanded. The name currentDay reads like a day value or a day label, not the lesson text. Someone reading the builder chain could easily misjudge what ends up in the notification. The comment above the assignment already describes the variable as text.

I am renaming it to todaysLessons and updating both places that use it. I am not extracting a helper or inlining the getLessons call, because the single variable is what keeps the collapsed and expanded text identical. The variable is local, so nothing outside this method is affected. Behavior does not change, so no new test is needed. Any check that the content text and big text match would still hold.